The transfer screen's click listener asks for the contacts permission through a helper called PermissionRequester, imported from an unclear activitycompat package. It also sends validation results to a callback class under a name that does not match what the project expects. The screen should request READ_CONTACTS through the standard AndroidX permission API, keep request code 1, and route the validation response to the correct callback.

Right now TransferClickListener imports PermissionRequester from activitycompat and calls requestPermissions(1, singleCreditTransfer, array). The request code comes first and the activity second. The same helper turns up under different packages in the other screens: permissions, t, and activitycompat again. So I'm treating it as something to remove, not something to fix. ActivityCompat.requestPermissions from androidx.core.app covers the same need with the order (activity, permissions, requestCode). I'll pass singleCreditTransfer, the READ_CONTACTS array, and 1, so whatever result handler checks code 1 keeps matching. The ContextCompat import stays, because checkSelfPermission still uses it, and the rationale branch stays as it is.

The validateSendPayment call currently enqueues ValidateSendPaymentCallback. I'm changing that to SendPaymentCallback2, which is given the same singleCreditTransfer and sendPaymentReqDT. The constructor shape looks compatible, but the class needs a look to confirm it exists and takes both arguments. MainDashboard, PaymentClickListener and Maps get the same permission migration. A test should check that tapping the contacts control without the permission triggers a request for READ_CONTACTS with code 1.